The search screen's state handling is still written against the old navigation helper names of the search base classes. Those helpers are moving to the general names now used across the app's fragments, including the name of the log-tag hook. Until the search screen follows, it no longer lines up with its base classes. The screen should behave exactly as it does today: history replaces the initializing state, typing shows or updates predictive results, editing over final results steps back first, and empty text leaves the predictive state. The log tag stays "TidalSearchFragment".

Today `SearchFragment` drives its states through `getState`, `switchState`, `popState` and `findChildFragment`, and it overrides `getSearchLogTag`. The flows are these. Submitting a query builds a final-results fragment unless final results already show. `onResume` clears focus when the state equals the literal "SearchResultFragment". `onSearchChange` leaves final results and re-reads the state, then either shows a predictive fragment or reuses the existing "PredictiveSearchResultFragment" child. An empty query in the predictive state steps back, and history replaces the state only while it is still initializing.

The base classes now expose the primitives under general names: `getCurrentState`, `showFragment`, `navigateBack`, `findFragmentByTag`, and a `getLogTag` hook. That last name matches what other fragments, such as the iHeartRadio loading screen, already override. `BaseSearchFragment` adds `popState`, `showState`, `pushState` and `findStateFragment` as final wrappers that simply delegate. I could lean on those, but they are only aliases. Calling the primitives directly keeps this class on the same vocabulary as the base. The log-tag override has to be renamed regardless, because `@Override` on `getSearchLogTag` probably no longer matches anything once the hook is renamed. `switchState` probably has no surviving counterpart apart from `showState` and `pushState`, which I still need to confirm in `SearchListFragment` and `BaseSearchFragment`.

This is a pure rename, so every condition stays as it is. The final-results guard, the re-read of the state after stepping back, the check against the predictive label and the initializing-only history switch all keep their current logic. The one-to-one mapping is what matters at the edges. Stepping back out of final results must still happen before the state is re-read, or a stale label would create a new predictive fragment even when the state stepped back to is already predictive. When no child carries the predictive tag, the keystroke is still dropped silently. The `onResume` comparison against the literal "SearchResultFragment", rather than a `SearchState` label, carries over untouched. I also need to check that any other subclasses of the search base classes and any `getSearchLogTag` callers move along with this file.

A test should pin down the transitions. It should confirm three things. Initializing followed by history lands on the history label. Typing from history shows predictive, and further typing calls `updateQuery` on the same fragment. Typing over final results steps back and then shows predictive. It should also confirm that clearing text in predictive steps back, that re-submitting while final results show creates no new fragment, and that `getLogTag` returns "TidalSearchFragment".